The status screen's clean summary shows the wrong figures. The code reads the robot's get_clean_summary reply as area, time and level, in that order. In fact the reply lists total cleaning time, then total area, then the number of cleanings. So the area, time and third fields show mismatched or meaningless values. The screen should show area, time and cleaning count correctly, taken from the right positions in the reply, so users can trust the cleaning statistics.

Right now the worker thread decodes the get_clean_summary reply and takes the "result" array. It treats index 0 as area and index 1 as time, which it divides by 1000000 after parsing as a Long. It treats index 2 as level. It then builds a CleanSummary from those three values. The UI puts getAreaValue() plus "m²" into textView6, getTimeText() into textView8 and getLevelText() into textView10. The order is the bug. The first entry is really seconds of cleaning, and the second is area in a unit that needs the million divisor. The third is a count of cleanings, not a level.

I plan to reinterpret the positions rather than build a new reply path. Index 0 becomes seconds through getClampedInt. Index 1 keeps the Long parse and the division by 1000000, and becomes area. Index 2 becomes count. The constructor call becomes CleanSummary(seconds, area, count), so CleanSummary itself has to change too. Its field meanings and parameter order need updating, and the level text becomes count text. That is why textView10 switches to getCountText(). getTimeText() probably needs checking so it formats seconds correctly. I also fix the comment that describes the array layout.

The edge cases stay the same: a reply with fewer than two entries still throws on the index 1 read, and the shared catch shows the error state. A test should feed a known array, for example [7200, "7200000000", 5]. It should check that area is 7200, that time is rendered from 7200 seconds, and that the count shows 5. It should also check that a short array still hits the error path.